The callback that records the compression encoder's output settings into the export's encoder info JSON is typed against an unclear parameter type with unclear field names. It should take the media3 `Format` the encoder factory now reports. It should fill width, height, rotation, frame rate and bitrate from the named properties, so the reported values stay correct and readable.

Right now `EncoderFactoryFunction` is a `(p_2) -> Unit`. It fills `compression_width`, `compression_height`, `compression_rotation`, `compression_fps_milli` and `compression_bitrate_bps` from fields called `v`, `w`, `A_3`, `z` and `h`. Those names are unclear, and nothing ties them to what they mean. `CompressionEncoderFactory` now implements `Codec.EncoderFactory` and takes a plain `Function1` listener. So this function probably gets handed an `androidx.media3.common.Format`. I am retyping it to `(Format) -> Unit` and reading `width`, `height`, `rotationDegrees`, `frameRate` and `averageBitrate` directly. An adapter that keeps the old type would only hide the same unclear mapping. The rest of the JSON and the handler logic stay as they are.

For edge cases: media3 marks unset fields with `Format.NO_VALUE`, so an encoder that leaves frame rate or average bitrate unset would report negative values. The fps value is still multiplied by 1000 and cast to a long. I should check that the caller in `CompressionEncoderFactory` passes the encoder's output format, not the input one. A test should build a `Format` with `Format.Builder` and invoke the function. It should then check that each JSON key holds the matching property, including a fractional frame rate such as 29.97 becoming 29970.